The Room-backed analytics provider no longer fits the rest of the app. The project is moving to RxJava 3, and the event sinks now return RxJava 3 Completables. DebugSettings exposes the debug flag as a property. Other components are torn down through a common clear() contract, but this provider still has its own stop method. Its lifecycle supertype also has an unclear name. The provider should build against these contracts and keep its flushing behaviour, so that tracking, batching and sending can be tested end to end.

RooAnalyticsProvider takes a tracking scheduler and a flushing scheduler, a LoginStatus and DebugSettings. It picks FlushConfiguration.DEFAULT for debug builds and the constructor defaults otherwise. It disposes its flushTimer in stopFlushTimer. Every Rx type it uses comes from the old io.reactivex packages. EventSink implementations such as AnalyticsEventUploader and MissingAnalyticsInteractor now return the rxjava3 Completable, so the provider has to switch too. Mixing the two Rx generations would mean adapters at every boundary, and that is not worth it for a handful of imports. The second supertype, o_2, has an unclear name. I'll declare it as androidx LifecycleObserver, which is what the provider actually acts as.

DebugSettings now exposes isDebugBuild as a val, so the call becomes a property read. The selection logic does not change: debug builds still get DEFAULT. The teardown method becomes clear(), still overriding. ConnectionStateManager is also renaming its teardown to clear() and imports lifecycle.Clearable, so AnalyticsProvider probably now extends that contract. I still need to check that interface and every caller of stopFlushTimer, because any that remain will break. Renaming is better than keeping both methods, since one teardown path is less error-prone. Behaviour stays the same: clear() only disposes flushTimer, and a null timer is tolerated.

A Robolectric test with an in-memory AnalyticsEventsDatabase and single-thread executors wrapped by Schedulers.from should pin down three things. Nine events stay stored and nothing is sent. The tenth event sends one batch with its properties intact and empties the store. A failing send keeps the events for the next flush.